The NFC/finger management screens cannot reach the finger-and-password BLE commands through the shared request entry point. Adding, deleting or modifying fingers, querying finger status and fetching the user list fail today. The shared instance should expose this command set alongside the user, system and temp-password ones.

BleReqImpl already builds per-feature helpers in its constructor, among them tempPasswordImpl, userImpl and systemImpl. Each shares this.lockRepository and is exposed through a @NotNull getter. Nothing there hands out a BleFingerPasswordImpl. NFCManageModel calls getWifiImpl() and expects a BleFingerPasswordImpl back, so that call has no matching member here. BleFingerPasswordImpl is also being moved onto BaseBleReq and getRepo().sendCommand, which means it now wants the lock repository like its siblings. I'll add a final fingerPasswordImpl field, build it with the same lockRepository in the constructor, and add a getFingerPasswordImpl() getter. Every helper then talks to one repository and nothing allocates on each call.

I'm choosing a descriptive name over reusing a "wifi" name for a finger helper. That means NFCManageModel's calls move to getFingerPasswordImpl(), and any other callers of getWifiImpl() probably need the same look. A test should check that getInstance().getFingerPasswordImpl() is non-null and returns the same object on repeated calls.